The class that carries the three purchase-state flags depends on an ads-library type and a media policy class that have nothing to do with purchases. It also enforces a rule about which flags may be set together, and that rule does not fit purchase states. It should be a plain, documented holder of the three flags, free of that coupling.

Today OffloadPolicyBuilder holds primaryFormatSupported, secondaryOffloadSupported and tertiaryOffloadSupported, which all default to false. It also imports com.google.android.gms.internal.ads.TE and media.OffloadPolicy. It has a copy constructor from OffloadPolicy and a build() that returns a TE. build() throws IllegalStateException when the secondary or tertiary flag is set while primaryFormatSupported is false. The billing-side code (TaskHandler.k and l) uses the class to report a purchase's state: to be consumed, to be acknowledged, or active. That code sets secondaryOffloadSupported only when primaryFormatSupported is false, so the build() rule would reject a normal result. The media coupling is a leftover that pulls in unrelated dependencies and carries a misleading invariant.

I will delete build(), the OffloadPolicy constructor and both imports. I will add a class comment mapping each flag to its purchase meaning. I am keeping the field names, because callers already use them and renaming them would ripple further. Any remaining caller of build() or of the copy constructor still needs a look so the project compiles. A test should pin down that a fresh instance has all three flags false, and that combinations such as acknowledge-plus-active can be represented without an exception.